The consignment data still carries a status id field, both in what the app reads from the consignments response and in the consignment model behind the driver's list and detail. Nothing needs it any longer. It should be dropped so the consignment only holds what the app actually uses.

ConDto maps the "statusId" key from the response into a nullable String. The toDomainModel extension passes statusId.orEmpty() positionally into ConModel, between cn and statusName. The domain model is losing its statusId property, so the DTO field and its mapping have to go too. If they stayed, the positional call would no longer line up with ConModel's parameters and would fail to compile. I remove the @SerializedName("statusId") property outright rather than keeping it as an ignored field. Gson skips unknown JSON keys, so a response that still contains statusId probably parses fine.

The mapper keeps its positional style with cn first and statusName.orEmpty() second. The remaining fields keep their null-to-empty defaults. I still need to search the project for any other reads of statusId, such as UI, filters or tests, because they will break. A mapping test should confirm that a DTO with null statusName and other null strings maps to empty strings, and that cn and statusName land in the correct ConModel fields after the shift.